In the dialog click handler that opens the download link, the field holding the click listener is named `activity`. That makes calls read as `activity.activity.downloadUrl` and `activity.activity.startActivity`, which is confusing. The field should be named for what it actually holds, so the code is easy to follow. Behaviour must not change.

UrlOpenListener stores an AboutUpdateClickListener in a field called `activity`. It then reaches the real activity through that object's own `activity` field, parses its `downloadUrl` into a Uri, and starts an ACTION_VIEW intent from it. The doubled `activity.activity` hides which object is the listener and which is the Android activity. The name is the only problem; the logic is fine.

I'm renaming the field and the constructor parameter to `listener`, so the chain reads `listener.activity`. I'll keep the field package-private and final, and keep the same constructor signature. That way callers that build a UrlOpenListener with an AboutUpdateClickListener need no changes. If any other class reads the old field name directly, it would need updating, so I'll search the package for that. No test is really needed. Compiling and checking that the dialog button still opens the download URL is enough.